When a member opens the post-question screen to edit a question they already posted, the form comes up blank: no category or stage is selected, and the title, content and attached image are empty. They would have to re-enter everything. The screen should open with the question's category, stage, title, content and image already filled in, so editing means changing only what needs to change.

When the category options finish loading, the handler marks progress as loaded, stores the options on the view model, and then looks only at a preset `categoryId`. If an option matches it, that option is selected; an unknown id is ignored. Nothing checks whether the screen was opened for an existing question, so the fields the editor needs are never restored. The view model's `repository` field appears to hold the question being edited (the name is unclear), with `categoryId`, `ageId`, `subject`, `content` and an optional `image`. The options must exist before a selection can be set, so this callback is the right place for the restore.

I'll check for that question first and treat the preset category as the fallback. Editing then wins over a preset, and new questions behave as before. I match the category with `first` on `categoryId` and the stage with `first` on `ageId` among that option's `subOptions`. I write both through the same delegated-property setters the selection uses. Subject and content go through `formLive` and `stateLive`. The image is optional, and turning it into a bitmap through `BitmapUtil.fromImage` is probably too slow for the callback, so I launch it in `viewModelScope` and pass the result to `setAttachedBitmap`. Unlike the preset path, `first` throws when a stored category or stage is missing from the loaded options, so that case still needs a look. A test should open an existing question for editing and check that all fields and the image appear, and that a question without an image opens cleanly.